The image viewer's view model talks to a contract whose names no longer fit what the screen does. Its events (ToggleFavorite, Share, EffectHandled, Delete, Select) and effects (Idle, ShareDocuments) don't read as the viewer's buttons, and the initial state is a vague "Initial". Pressing delete should first ask for confirmation, and only the confirmed action should delete. I want the viewer's state, events and effects named after what the user sees and does: loading, favourite, share, download, asking to delete, confirming a delete. The view model should also be typed on that state and effect, so the screen and tests can rely on it.

Today ImageViewerViewModel extends a raw BaseViewModel and imports its contract, plus DeleteStatusesCoroutine and UpdateDataBaseCoroutine, from the viewer package. LoadItemCoroutine already lives in app.imageviewer. getInitialState returns State.Initial. onEvent branches on ToggleFavorite, Share, EffectHandled, Delete and Select. The EffectHandled branch only calls setEffect with ImageViewerIdleAction, and that action hands back Effect.Idle. So the one branch that does not touch statusItem is a "reset the effect" hook, and the names do not tell you which button leads where.

The need is a contract that matches the screen's bars. I am moving ImageViewerContract into app.imageviewer alongside the other viewer pieces. Its state is Loading until the item is read, then Loaded with the item. Its events are FavoriteClicked, ShareClicked, DeleteClicked, ConfirmDelete and DownloadClicked. Its effects are ShowDeleteConfirmation, Share carrying URIs, Download carrying items, and a NavigateBack family whose Deleted case means the viewer leaves. Rather than add a new branch for the confirmation step, I am giving the old EffectHandled slot to DeleteClicked. It already emits an effect without needing the item. ImageViewerIdleAction then returns ShowDeleteConfirmation, not Idle. The old Delete branch becomes ConfirmDelete and keeps doing the actual deletion. Select becomes DownloadClicked, and ToggleFavorite becomes FavoriteClicked. Typing the view model as BaseViewModel over ImageViewerContract.State and ImageViewerContract.Effect lets collectors see the concrete types without casts.

The share path keeps its lazy shape. ShareAction reads statusItem only when invoked, maps each item's document to its d() value and now wraps the list in Effect.Share. That effect is declared over Uri, so the list needs a raw cast at the construction site. If statusItem is still null at that moment, the lambda still hits j_2.j("item") and throws, just as the favourite, confirm-delete and download branches do. DeleteClicked is the only event that works before the item arrives, which suits a dialog request.

Outside this view model, the DeleteStatusesCoroutine and UpdateDataBaseCoroutine imports have to resolve from app.imageviewer. Any UI code sending the old event names has to follow. The video player gets the same treatment: a typed BaseViewModel, its contract in feature.videoplayer.ui with a Loading UiState, and Effect.Share replacing ShareDocuments. Its own event names there still need a look before I rely on them.

A Robolectric test should open a saved status in the viewer and pin the behaviour down. Pressing delete shows the confirmation and deletes nothing. Confirming removes the item and leaves the viewer. Sharing emits the item's URIs. Download hands the item over. Favourite flips the stored flag. The screen should also start in the loading state.